The photo picker and image viewer results are matched by hard-coded request codes such as 273 and 274, repeated across many fragments and sometimes in different spellings. Callers and handlers should refer to one shared definition, so the routing cannot quietly drift apart.

In this fragment, onFragmentResult switches on bare numbers. It treats 273 as the return from the built-in image picker, unwrapping "key_result" into resultFiles when the result is RESULT_OK. It treats 274 as the return from the image viewer and calls onResume to refresh. Nothing ties these numbers to the fragments that produce the results. Elsewhere the same picker code appears once as 0x111, and the viewer uses both 274 and 275 for different modes. A typo in any one place would silently send a result to the wrong branch.

I will switch on PhotoFragment.REQUEST_CODE_SELECT and ImageZoomFragment.LOOK_IMAGE_REQUEST. This puts the code next to the screen that owns it, rather than in a per-caller constant like the private REQUEST_PHOTO_SELECT in another fragment. I still need to check that those constants hold the old values. I also need to check that wherever this fragment starts the picker or viewer, it passes the matching constant. A test should confirm that returning from each screen still reaches the right branch.